When a fragment's error view is shown a second time, it still shows the message and icon from the first error. A new failure with different text, or a "500" code after a non-"500" code, keeps the stale content. Also, after the fragment's view is destroyed and recreated, the empty and error views point at the old views, so they may not appear on the new screen. Each error should show its own message and icon.

In the error-showing method of VBaseFragment, mErrorView is inflated from errorViewStub only when it is null. The lines that set tvErrorMessage's text and movement method and choose the ivErrorType icon sit inside that same null check. So they run only on the first inflation. Later calls just set the view to VISIBLE with the old message and icon. The fix is to inflate lazily but always bind the content: keep only the inflate inside the null check and move the message and icon setup after it. The stub can be inflated only once, so guarding the inflate is still needed. Only the binding has to run on every call.

The second problem is in onDestroyView. _binding is cleared there, but mEmptyView and mErrorView are not. After a back-stack return, onCreateView builds a new hierarchy, yet mErrorView is non-null and points at a detached view. The null check then skips inflating the new stub, and setting visibility does nothing on screen. I'll null both fields next to _binding. mEmptyView probably has the same inflate-once pattern, but that still needs a look.

Edge case: the views are looked up through view?, so if the fragment has no view, everything is a harmless no-op inside the try. Tests should show two errors in a row and check that the second message and icon appear, with code "500" mapping to the network icon and anything else, including null, to the search-empty icon. Another test should recreate the fragment view and confirm the error view shows again.